When the launcher icon is tapped again after the user has left the task, but the app process is still alive, the splash screen opens a second time. Nothing currently checks that it moves on to the next screen in that case, so it could sit there forever. We want that relaunch covered so the splash reliably hands off to the next activity.

The existing tests in AppStartTest drive a cold start through AppLauncher.startApp() and then check behaviour on the resulting screen, such as onBackPressed finishing it. They never open SplashScreenActivity a second time in the same process. That is a realistic path. My worry is that the splash's hand-off probably depends on state set up once per process, for example application-level initialisation in VRApplication or a static "already started" flag. If so, a second splash could find that work already done and never schedule its transition. I am only adding a regression test, not changing the splash itself. If the test fails, I fix the splash's hand-off separately.

The test first runs AppLauncher.startApp() so the process-wide state matches a real first launch. It then builds a fresh SplashScreenActivity with Robolectric.buildActivity(...).setup() and advances time with AppLauncher.runLooper. I pass a Duration of 4 seconds, which I expect to be longer than the splash delay; I still need to confirm that against the splash code. The assertion uses shadowOf(splash).getNextStartedActivity() and requires it to be non-null. I deliberately don't pin which activity comes next, so the test doesn't break if the target changes. It needs new imports for assertNotNull, shadowOf, Robolectric, SplashScreenActivity and java.time.Duration.